Dimen2Utils offers several overlapping dp-to-pixel helpers (dip2px, dp2px, dpToPxFloat), and callers such as the empty-state setup in MyLeaseFragment pick between them inconsistently. Every screen should use one shared conversion, so sizes are computed the same way everywhere and the duplicates can eventually be retired.

In MyLeaseFragment, the empty-state holder gets its image top margin from Dimen2Utils.dip2px(mContext, 144.0F). Sibling screens like LeaseMyActivity do the same job with dp2px, and other places use dpToPxFloat. Having three names for one idea invites drift, probably including differences in rounding or return type. I'll point every caller at the single dpToPx helper rather than pick one of the older names, since the old names are what I want to remove. The 144dp value stays as it is, and so do the empty gravity and text colour.

The tricky part is types. Callers pass both int and float literals. Some use the result as an int, for margins and layout widths. Others use it as a float, for corner radii and text size. I still need to check that dpToPx's overloads or return type fit every call site without silently truncating. Every remaining caller of the old helpers also has to be migrated before those helpers are deleted. A test should confirm that 144dp gives the same pixel value as before at a few densities, including how fractional results round.